MovieFragment's two network fetches are handled by different listener pairs whose "Show…" names don't fit a movie screen. Both fetches should go through one movie-list response path and one error path, so results arrive consistently and the refresh spinner always stops on failure.

Today MovieFragment makes two Volley JsonObjectRequests in its non-cached branches. The first uses ShowListJsonListener and ShowListErrorListener. The second, further down and probably tied to search since the fragment implements SearchView.OnCloseListener, uses ShowDetailJsonListener and ShowDetailErrorListener. I am renaming the list listener to MovieListResponseListener and adding MovieListErrorListener, which only calls owner.swipeRefresh.setRefreshing(false) and does not inspect the error. Keeping the old names at one call site would leave stale references, and a detail-specific handler for the second request would keep two code paths.

So both call sites get the new pair. I need to check that the second request's JSON really has the list shape MovieListResponseListener expects. If it does not, the detail parsing would be lost. I also need to see whether the ShowDetail listeners are still used anywhere before deleting them. A test should check that both fetch paths fill the list from a sample response and that an error stops the refresh spinner.